The lifecycle logging component and the code around it call logging through short, unclear names (an import of `o.a.a` and calls like `a.a(tag).a("onCreate()")`), so nobody can tell at a glance which logger is used or at what level. The calls should read as ordinary, named Timber logging, with the same tag, messages and severity as today, so the code is easy to maintain.

Right now each `@OnLifecycleEvent` handler in `LoggingLifecycleAwareComponent` (onCreate, onDestroy, onPause, onResume, onStart, onStop) calls `a.a(tag).a("<event>()")` via an import of `o.a.a`. Reading the same pattern in related code, `a.a(tag)` picks a tag, the trailing `.a(...)` is a debug message, `a.a(msg)` is a plain debug call and `a.b(...)` is an error call. So the faithful rewrite here is `Timber.tag(tag).d("onCreate()")` and so on, keeping debug level, the companion `tag`, and each message string unchanged. I import `timber.log.Timber` directly rather than aliasing it, as one repository does with `Logger`; in a small file the real name is clearer.

This is not a one-file job. The same opaque calls are spread across use cases, the activity extensions, the connection observer and repositories, and each needs the same treatment, mapping `a.b` to `Timber.e` (including the throwable overload) and `a.a` to `Timber.d`. A test should plant a recording Timber tree, drive a lifecycle through every event, and check that each handler logs exactly once at debug level, with the component's tag and the expected message text.